Store lookups and several search, brand, category and barcode screens use their schedulers the wrong way round. Network and service calls are subscribed on the main thread, and their results come back on a background thread. That risks blocking or crashing the UI thread during requests, and it updates views and store state from the wrong thread. I want every affected call to do its work off the main thread and deliver its result on the main thread, so screens stay responsive and UI updates happen safely, with no change to what each call returns or emits.

In StoreManagerImpl, two places call getStoreDetail inside a BehaviorSubject that starts with a ValidStore default. Each chains subscribeOnMainSingle and then observeOnBackgroundSingle before calling onNext with the refreshed store. The storeServiceReplat.getStore call that feeds updateStoreContext, and the getCustomerContext call made for each ValidStore event, also subscribe on the main scheduler. So the service work starts on the main thread, and where there is an observeOn, the results arrive on a background thread. That is backwards for Android. The cause is simply that the helper names were mixed up at each call site. Other classes, including StorePaginator, ProductSearchPresenter, BrandFragmentPresenter, NomenclatureLoaderFragmentPresenter, PlpFilterPresenter and the barcode presenter, repeat the same inverted pair.

I am fixing the call sites and not the helpers. The helper names describe their schedulers accurately, and redefining them would silently change every other caller in the project. In the getStoreDetail chains I swap in subscribeOnBackgroundSingle and observeOnMainSingle, which means the subject's onNext now fires on the main thread. For getStore and getCustomerContext, which had only a subscribeOn, I switch to subscribeOnBackgroundSingle and do not add an observeOn. updateStoreContext and the onErrorReturn fallback then run on the background thread. I still need to check that downstream consumers, such as presenters calling observeStoreContext, choose their own observe scheduler, as PlpFilterPresenter does with observeOnMainObservable.

I also check the edge cases. The id-equality guard (store.id == it.id, or tempStore.id) still decides whether onNext fires. Error paths are untouched apart from which thread they run on. In getCustomerContext, the onErrorReturn fallback still yields a context that holds only the store id. In each file the imports change from the background-observe and main-subscribe helpers to the main-observe and background-subscribe ones, so no stale imports remain.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins, using distinct TestSchedulers. It should assert that getStoreDetail, getStore and getCustomerContext are subscribed on the background scheduler. It should also assert that the subject emits the refreshed ValidStore only after the main scheduler is triggered, and that a mismatched id still produces no emission.